In the online job sign list, recycled rows sometimes show stale state. A row with no photo can show the previous job's image. The option area stays hidden once any earlier row hid it. Each row should reflect only its own job.

This is a RecyclerView adapter, so view holders get reused. In onBindViewHolder, when IsOption is true, lyt_option is set to GONE, but nothing ever sets it back. A recycled holder that was hidden once stays hidden for every row it binds later. bindPhoto has the same gap. With a file name it loads through Glide, either from the cache copy or from the server URL. With a null or empty name it does nothing, so ivPhoto keeps whatever the last job loaded.

The fix is to make every bind path set its view explicitly. I'll add an else branch that makes lyt_option VISIBLE. For photos, I'll call Glide.with(ctx).clear(holder.ivPhoto) rather than setImageDrawable(null). Clearing through Glide also cancels any request still in flight for that view, so a slow old load can't land on the reused row after I've cleared it.

The javadoc on bindPhoto has to change to say the image is cleared, not left as it is. The other toggles, such as the IsShowOnlyTime branch, probably need the same look.

A test should bind a holder with a photo and then rebind it to a job with an empty file name, and check that the image is gone. It should also rebind a holder between the IsOption true and false cases and check that lyt_option's visibility follows.